The push receiver builds its notification through a builder whose type and methods have unclear single-letter names. The same method name is reused for a pending intent, an icon and a title, and it is impossible to tell which call sets which property. Rewrite the notification code against the standard support-library notification builder API so each step reads for what it does. The notification must look and behave exactly as it does today, and anyone maintaining or reviewing the code should be able to follow it.

Right now `showNotification` creates an `n.b` from `android.support.v7.app` and calls `d`, `a`, `e`, `b` and `c` on it. `a` is overloaded three ways, taking a `PendingIntent`, the `R.mipmap.app_logo` resource and the "健康吃货" string. `c` is used both with `false` and with no argument to produce the `Notification`. Only the argument types show what each call does: the priority is set to `PRIORITY_MIN`, then the content intent, small icon, ticker, content title, auto-cancel flag and content text, and finally the notification is built. The field type has the same problem. The surrounding code keeps the same unclear style, for example the permission calls in the camera activity, and those are probably worth the same treatment.

I'll switch to `NotificationCompat.Builder` from the v4 support package and give each call its named equivalent: `setPriority`, `setContentIntent`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setAutoCancel`, `setContentText` and `build`. The argument order and values stay exactly as they are, so the output is unchanged. I'm not moving to a newer compat builder or adding channels, because that would change behaviour and go beyond a readability fix. The build setup needs a look to confirm the v4 support classes are on the classpath.

The pending intent setup, with request code 0 and `FLAG_CANCEL_CURRENT`, stays as it is. So does the later assignment to `notification.flags`, which replaces every builder flag. That line is outside this rename and needs its own review. A test should post a notification and check that its priority, icon, ticker, title, text, content intent and final flags match what the current code produces.